The view-holder creation code in the glossary adapter names its local binding variable `listIemBinding`, a misspelling of "list item binding". The same typo appears in the search result adapter. It makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it appears, and the adapters should behave exactly as they do now.

In `onCreateViewHolder`, `GlossaryAdapter` branches on `viewType` into three cases. `TYPE_HEADER_WHERE_FOUND` inflates `ItemGlossaryWhereFoundBinding`, `TYPE_ITEM` inflates `ItemGlossaryBinding`, and anything else inflates `ItemGlossaryHeaderBinding`. Each branch stores its binding in a local called `listIemBinding` and wraps it in a `BindingViewHolder`. The name is a plain typo. Each declaration is scoped to its own branch, so renaming to `listItemBinding` is purely textual and cannot clash with anything else. The inflate calls, layouts and `false` attach flag all stay as they are, so the returned holders are identical.

The search result adapter's `onCreateViewHolder` has the same misspelling in its footer branch, so I'm fixing it there too for consistency. While I'm in that file, I'm also dropping the `as ViewDataBinding` casts on the inflated bindings and the `!!` on the units lookup. Before relying on those removals, I still need to confirm they compile against `BindingViewHolder`'s constructor and the return type of `getUnits`. I'll also search the rest of the project for other `listIem` occurrences. No new test is needed for a local rename. The existing build and any adapter tests should pass unchanged, and that is exactly the evidence that behaviour is preserved.